When the server config sets login_play to 1, a guest who taps a video's cover in the horizontal related-video row should be sent to the password login screen and nothing should play. Today there is no test holding the row to that rule. It matters because a regression would quietly let guests play videos the operator meant to keep behind login. Once the config is back at 0, the same tap should play.

The horizontal video adapter, ShanShiPinVideoHorizontalAdapter, takes a play callback receiving root, container and item, and binds a click on each row's logo. The existing tests here only check where a tap navigates, such as VideoVodDetailActivity. I want a test proving that the cover tap respects AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig.login_play. I still need to confirm that the adapter checks this flag and login state before calling the callback. If it doesn't, the guard goes into the click handler and not into every caller's callback.

The test initialises the server config from an empty object, then sets login_play to 1. It builds the adapter on a Robolectric FragmentActivity with a callback that collects the items it is given, and it creates and binds one row before clicking the logo. Since login_play is a static, I reset it to 0 right after the click so later tests aren't affected. The assertions are that nothing was collected and that the next started activity is LoginByPasswordActivity. A second click with the flag at 0 must then play exactly one item. That shows the guard depends on the flag and not just on whether a user is logged in.